The helpers that build per-level UI configs for the completion guide and profile have fallen out of step with the config types they feed. PageLevelElementsConfig's constructor parameters now use the same vocabulary as the profile config (icon, background, wording, floating background, task guide wording), but buildLevelTask still passes the old argument names. Separately, when buildLevelMedal gets a level it has no branch for, it returns a blank profile config, so the profile shows no medal or wording. That level should get the proper level-0 look instead: the zero medal and the red "unmatch" wording.

Today buildLevelTask switches on the level and constructs a PageLevelElementsConfig for levels 2, 3, 1 and everything else. It passes the icon, top background, hint text, floating background and, for levels 1 and 2, a guide resource using the names pageIcon, bgDrawableTop, levelHintText, floatingViewBg and levelGuideBgRes. The config's parameters are now levelIcon, levelBg, levelWording, floatingBg and taskGuideWording, which matches the naming ProfileLevelElementsConfig already uses, so every call site here needs its named arguments updated. The values stay exactly as they are. Levels 3 and 0 still leave out the task guide wording, which probably relies on a default in the config. The level-1 branch keeps its local variable called levelHintText and now passes it as levelWording, so that name only looks odd.

In buildLevelMedal the else branch falls back to ProfileLevelElementsConfig.createEmpty(). ProfileLevelElementsConfig already has a createZeroLevel() factory. It builds level 0 with the zero medal PAG, the unmatch string tinted #FF5F5F with SPAN_EXCLUSIVE_EXCLUSIVE, the lv012 background, and the default normal border. Any level that reaches the fallback should look like level 0 rather than blank, so I'll call createZeroLevel there. That reuses the existing factory instead of building a level-0 config inline. Whether createEmpty has other callers, or can go, still needs a look.

The same rework touches other code. The helpers in ProfileLevelElementsConfig are now called without the CompletionLevels qualifier. CompletionGuideFragment reads profile.recommendLevel and the renamed binding views. So I need to check that this file still compiles against the new parameter names and helper locations. A test should build each level in buildLevelTask and check that the icon, background, wording and floating background land in the right fields, with the guide wording set only for levels 1 and 2. It should also pass an unhandled level to buildLevelMedal and assert level 0, the zero medal path and the red unmatch wording.